The palindrome helpers in MathUtils3, the case-insensitive isPalindromeLower variants and the case-sensitive isPalindromeIndex variants, name their string parameter `raw`. That name suggests unprocessed input, which doesn't fit well, especially in the index-based checks, which never normalize anything. It also doesn't match the short conventional names used for the same kind of helper elsewhere in the codebase. I want every one of these methods to use one plain, conventional parameter name so they read consistently. Behaviour must not change at all: the same inputs must give the same true or false results.

There are two families of palindrome checks here. The isPalindromeLower methods, A through E, return false for null or empty input. Otherwise they lowercase the string, reverse it with a StringBuilder, and compare. Each also computes a `len` value that is never used. The isPalindromeIndex methods, A through G, return false for null and for empty input through two separate guards. They then walk an index `i` forward from 0 and `j` backward from `length() - 1` while `i < j`, and return false on the first mismatched pair. Every one of these methods calls its single parameter `raw`.

The problem is only naming. `raw` implies a contrast with a processed form. In the Lower variants the contrast with `normalized` at least exists. In the Index variants nothing is ever derived from the input, so the name points at a step that isn't there. The related helpers in other classes are being moved to short, plain names too, such as `str` in the two-pointer checks and `lower` for the lowercased copy. So I'll give all twelve methods here the same plain single-letter name. It is conventional for a lone string argument, and it keeps both families looking alike.

I'm limiting this to the rename. The code suggests other cleanups: the unused `len` local, the split null and empty guards in the Index variants, or folding the near-identical copies into one implementation. Each of those is a separate decision, and mixing them in would make it harder to confirm that behaviour is untouched. The local names `normalized`, `reversed`, `isPalindrome`, `i` and `j` already read well, so they stay. The doc comments describe behaviour ("Abba" gives true or false, null and empty give false, a single character gives true because the loop never runs) and don't mention the parameter name, so they stay accurate as they are.

The edge case that needs care is a missed reference. Normally a leftover `raw` would fail to compile once the parameter is renamed. But if MathUtils3 has a field called `raw`, a stray reference would quietly bind to that field instead. So I need to check the class for such a field. I also need to check whether a field with the new name would now be shadowed inside these methods in a way that matters. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The only exception would be code that reads parameter names by reflection, which seems unlikely here but is worth a quick search.

Nothing else has to change alongside this. Sibling classes are getting similar renames, but nothing in this class depends on them, and the method signatures keep their names, types and return types.

Tests should pin the behaviour so the rename can be shown to be neutral. For the Lower variants: "Abba" and "abba" give true, a non-palindrome gives false, and null and empty give false. For the Index variants: "abba" gives true, "Abba" gives false, a single character gives true, odd-length palindromes pass even though the centre character is never compared, and null and empty give false. Running these against all twelve methods before and after the rename should give identical results.